The sale confirmation path no longer builds against the current sale and sale-item entities. It still passes parameter names the entities don't declare, such as itemsPreview, total, dirty, remoteConfirmed and unitPrice. Confirming a sale should compile and store the same data as the checkout flow, under the entities' real field names.

Right now confirmSale builds a SaleEntity with parameters like itemsPreview, total, amountReceived, customerName, syncedWithServer, aliasEmpleado, metodoPago, amountRecorded, dirty and remoteConfirmed. It builds each sale item with unitPrice. The entities were probably renamed, because SaleCheckout already passes paymentMethod, cashAmount, cardAmount and isSynced. So this call site is out of step and fails to compile. I'll keep every value as it is and only retarget the names:
- the item preview goes to projectName
- grandTotal goes to totalAmount
- the received cash goes to cashReceived
- the customer goes to clientName
- the cashier goes to cashierName
- the method goes to paymentMethod
- amountToRecord goes to cashAmount
- the item price goes to priceAtSale

The sync flags need care. The old false for syncedWithServer maps to isCancelled = false, so the sale is not cancelled. I should check that against the entity's meaning. The dirty flag becomes isSecondaryCash = !isServerDevice(), and remoteConfirmed becomes isSynced = isServerDevice(), matching SaleCheckout. The comment about the server device still holds.

I'm not changing logic, so other call sites that use the old names still need a look. A test should confirm a sale with the device acting as server and again with it not acting as server, then check isSynced and isSecondaryCash each time. It should also check that the totals, cash and card amounts land in the right fields, and that each item's priceAtSale equals the cart unit price.